The JiBX attribute-marshalling methods in the movilizer binding classes name their chained context variable with opaque names: `mshmm` in some classes, `stub` and `sgrp` in others. That makes these hand-maintained methods harder to read and keeps them inconsistent with one another. The wanted outcome is one descriptive naming across these classes, with the marshalling behaviour left exactly as it is.

In MovilizerMoveletError.JiBX_binding_marshalAttr_1_0, `mshmm` holds the MarshallingContext returned by each `attribute` call. `message` and `moveletKey` are written unconditionally. `validationErrorCode` and `moveletKeyExtension` are written only when non-null. `timestamp` goes through DateXMLAdapter.marshal on the last call, whose result is discarded. The name says nothing about its role. It just carries the running context from one attribute write to the next. Sibling classes use the same pattern under different names, so I am settling on `current` for the running context everywhere. Where a class keeps a separate handle on the starting context, as the meta classes do with `sgrp`, that handle becomes `start`.

This is a pure rename. I keep the order of the `attribute` calls, the null checks, the push and pop of the object, and the existing comments unchanged, because they describe required-versus-optional attribute behaviour that still holds. I do not restructure anything, for example by dropping the reassignment chain, since attribute order must keep matching the read order. The other binding classes get the same rename. A round-trip marshal and unmarshal test should confirm that the same attributes come out, in the same order, for both null and non-null optional fields.